The order list tests cover too little. After recovering from a server error, they never check that a full first page loads and that "load more" then fetches the next page. They also never check what a driver sees when the vehicle has no plate number. In that case the driver should see every plate, including 粤A12345.

Today the retry test stops the server, taps the empty view, waits for the error view, and reseeds with nothing changed. It then taps the error view and expects 4 items. Four orders never fill a page, so it cannot tell whether a retry after an error leaves paging in a sane state. I want to seed more orders, with a helper like addOrderCopies that probably clones the first order. Then I can expect 10 rows after the retry, tap the xlistview_footer_content footer, and expect 15. That pins down that the retry brings back the first page and that the next page appends rather than replaces. The helper still needs writing, and I need to check how the seed is built.

The second case is a driver whose vehicle info has no plateNumber. The list should then show every plate rather than filter down to nothing. The test reseeds with the first driver's plateNumber removed, logs in, and opens the order through open(0, 4). The exact meaning of those arguments still needs checking. It then asserts that the shown text contains 粤A12345. The app code that filters by plate probably needs a look, so that a missing plate counts as no filter.